The editor tab is still a placeholder. It shows only the problem list and a status line. Picking a template or declaration does nothing. Zoom, the grid and snap commands, label visibility, highlighting an element and adding a template all throw "not written yet". Yet canZoom and canZoomToFit report true.

The tab needs to work as a real editor. It should show the project tree, the text of the selected declaration or the drawing of the selected template, and the problem list. Clicking a problem should jump to the element or text it names. Edits should be undoable, and undo or redo should put the model's text back into the fields.

Right now EditorTab builds a JScrollPane around a JList of problems and a status label, and little else. Every drawing-related entry point throws UnsupportedOperationException: zoomIn, zoomOut, zoomToFit, setZoom, setLabelVisible, highlightElement, getParentElement, TemplateList.addTemplate and every EditorAction. canZoom and canZoomToFit return true unconditionally, so the View menu offers commands that crash. PropertyField.commit writes straight into the element with setProperty. That bypasses the CommandManager, so a typed edit can't be undone.

The layout I want has a DocumentTree on the left, and on the right a CardLayout with three cards. A text card holds a monospaced PropertyText JTextArea for declarations and the system. A drawing card holds the name and parameter fields above a scrolled ProcessCoverageData canvas. An empty card covers anything else. The problem list sits below the right side in a vertical split. The tree needs icons, and I'd rather lose only the tree than the whole tab if those fail to load. So I catch RuntimeException and LinkageError around its construction and put the error in the status line. The current row lives in a second DocumentHolder, selection. One listener there drives show(), which commits the pending edits, detaches the fields, picks the card and reattaches. When the document changes, I clear the problems and select the first AbstractTemplate.

For zoom, canZoom should follow whether the drawing card is visible. When that changes I fire "canZoom" and "canZoomToFit" property changes so the menu can update. The label names go to the matching ViewOptions flags on Main.editorOptions; that object may be null, so I guard it. EditorAction gets an index: 0 toggles showGrid and 1 toggles snapToGrid, both from the source button's selected state. 2 doubles the grid up to 128 and 3 halves it down to Constants.GRIDMIN. 4 snaps all. Picture export (5) stays unsupported for now.

Edits should become undoable steps. Both field kinds commit through a shared Listener.commit, which builds a DrawingEditor.SetProperty. For text I set modified to the Property, so undo highlights the declaration row. Then I run it through the document's CommandManager. The same Listener, attached per field, copies model changes back into the field after undo or redo. While a commit runs, a static committing flag makes highlightElement do nothing. Otherwise the undo highlight would move the tree selection away from the field being edited.

highlightElement has edge cases. Its template may have been removed by an undo; then it falls back to the document row. Template-owned properties other than "declaration" map to the template itself. Properties, templates and the document select their own row. Anything else selects its template, highlights its index in the canvas and scrolls to it. showProblem resolves paths like "/nta/template[T]/location[k]" with a regex. The kth location or transition is counted among the children of that kind. If the index is missing it falls back to the template. The labels declaration, system and parameter give the property, and on a text property the line and column range is selected. getParentElement returns the document, so new templates go at the end. addTemplate just selects the new template.

Tests should check that resolve handles the document, template, location and transition indices, out-of-range indices and the text labels, and that it returns null for null input or an unknown template. They should also check snap rounding, including negatives.